On the consultation reply screen, saving edited text on pages 6 to 8 also overwrites that entry's star rating with whatever was picked on page 5. Those pages have no stars, so each should keep its own stored rating when its text is saved.

When a page's text is saved, the handler writes the text into the bean at `count-1`. It then checks `starsNumber`. If it is nonzero, that value goes into the bean and is sent through `updateCounselorTopic`. If it is zero, the bean's stored level is sent instead. The trouble is that `starsNumber` is probably a single field that outlives page changes. After the user rates page 5, the value is still nonzero on pages 6–8, which show no stars, so their beans get page 5's rating and the server receives it.

I could reset `starsNumber` on every page switch. But that relies on every navigation path doing the reset. Guarding the update itself with `count<6` is local and plain to read, and it sends pages 6–8 down the existing else branch that uses the stored level. A test should save text on page 6 after rating page 5 and check that the stored level is sent unchanged. It should also check that pages 1–5 still send a freshly picked rating.